On the map picker screen, a place chosen through the search box does not survive leaving and returning. After the user searches, picks a point, switches away and comes back, the selection is gone, and confirming returns the stale point the screen was opened with. Each return also stacks another location listener and search client. A failed location fix can overwrite the chosen point with meaningless coordinates. The selection should persist across leaving and returning until the user changes it, and confirming should return what the user actually picked.

Right now onStart calls initView every time the screen becomes visible. initView reads cityname, PointX, PointY, name, address and iset from the intent extras each time. So whatever the user picked through search or a location fix is replaced by the launch values on return. initView also calls SuggestionSearch.newInstance() on every pass. That replaces the field and probably orphans the earlier instance, since only the last one is destroyed in onDestroy. On the listener side, onStart registers a fresh MyLocationListener, but onStop unregisters a different new MyLocationListener(). That unregister probably matches nothing, so listeners pile up, and each one writes to the point fields.

I want to keep initView running from onStart, because the comment says the listeners are re-attached there and location is restarted there when no point is set. The extras and the search client are the only parts that should be one-time, so I guard the extras with an extrasLoaded flag. Moving the extras read into onCreate would also work. But initView relies on the views and adapter that onCreate sets up, and it uses iset right after reading it, so the guard keeps the ordering intact with the least movement. An activity recreated after a configuration change gets a new instance, so it reads the extras again. That matches today's behaviour and is not what this fixes.

For the listener, I hold the instance in a myLocationListener field, register it, and pass the same reference to unregisterListener in onStop, so register and unregister pair up. SuggestionSearch is created only when the field is still null, and onDestroy keeps owning its destruction. Because the editor-action and other listeners are still set on each initView, they just replace the earlier ones on the same views, which is fine.

In MyLocationListener.onReceiveLocation, the handler writes PointX and PointY from the fix no matter what the result was. That includes failure codes, whose coordinates are meaningless. I return early unless getLocType() is BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That way a failed fix leaves any earlier point and address untouched. A successful fix still overwrites a search choice, as the existing comment says is intended when the user presses locate.

A test should search for a place, drive the activity through pause, stop, restart, start and resume, and then confirm. The returned result should still carry the searched point and name, not the launch extras. Other tests may need to be checked for whether they depend on extras being re-read. A unit-level check that a non-success location type leaves PointX unchanged would also be worth having if the location callback can be faked.